The user-detail screen wires its load-more list through terse calls whose names say nothing, such as `refreshLayout.u(...)`, and it sets a bare `E` field. Replace these with the refresh layout's named public API, so the setup reads plainly and does not depend on internal fields. Behaviour must stay the same.

Today `UserInfoDetailActivity` sets up two refresh mechanisms. `swipeRefreshLayout` handles pull-down and gets `UserInfoRefreshListener`. The inner `refreshLayout` gets `UserInfoLoadMoreListener` through `u(...)`, and then its field `E` is set to false. It is unclear what `u` and `E` mean from their names, and writing the field directly skips any logic the layout runs when the setting changes. From how it is used, `u` installs the load-more listener and `E` turns off the layout's own pull-to-refresh, since the outer swipe layout already does that job. So I switch to `setOnLoadMoreListener(...)` and `setEnableRefresh(false)`.

I leave the listener objects and the order of calls alone. `UserInfoLoadMoreListener` and `UserInfoPageObserver` make the same kind of opaque calls (`i(2000)`, `k()`, `h()`), so they move to `finishLoadMore`/`finishRefresh` in the same pass. Other screens that use `u`/`e0` and LiveData `f(...)` are updated the same way. A test should check three things: scrolling to the bottom still increments `pageNum` and reloads; the footer finishes; and pulling down on `refreshLayout` does not start a second refresh.